In the personnel movement list, the delete button (XMXXCJ_SCXX) shows on every editable row, even when the row's record does not allow deletion. It should show only when deletion is permitted, so users are not offered an action they cannot take.

The adapter first sets XMXXCJ_SCXX visibility from info.getBtnDel() being "1". Later, a block keyed on SH_State sets the submit, delete and progress buttons. In the editing branch it makes XMXXCJ_SCXX VISIBLE unconditionally. That overrides the earlier BtnDel check, so any row in that state shows a delete button whether or not the server allows it. The comment above the BtnDel check already says that check is superseded.

The smallest fix is to make that one setVisibility in the editing branch depend on BtnDel: VISIBLE when info is non-null and getBtnDel() equals "1", otherwise GONE. Reordering the two blocks would also work, but it is a bigger change. I keep the null guard, and I update the comment to say BtnDel is still honoured. A test should check that an editable row with BtnDel other than "1" hides the delete button, and that one with "1" shows it.